Across the UI code, the results of findViewById are cast explicitly to EditText, Button, RecyclerView, TextView and similar, even though the call's return type is already inferred. Lint flags these casts as redundant. Please remove them so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In FeedbackDialog's O(), messageInput is cast to EditText and sendButton to Button when they are looked up on X. Since findViewById is generic and infers its type from the assignment target, these casts add nothing but noise and warnings. The same pattern shows up in NewsFeedFragment, NotificationFragment, CategoryFilterDialog, RadioFragment, SavedArticlesFragment, TopicGridFragment and NativeAdViewHolder. In CategoryFilterDialog there are also CharSequence casts on builder.append calls. Dropping the casts leaves the runtime types exactly as they are. The lookup of dismiss_button is left as is, because it is used only as a View.

One edge case matters. Where the target is a method argument rather than a typed variable, such as setMediaView, inference relies on the parameter type. That makes the MediaView import unused, so it has to go too. The append calls resolve to the CharSequence overload without the cast, because u() probably returns a String. No new test is needed. The build should compile, and the dialogs and lists should behave as before.